The shop screen and the other screens that bind their layouts by hand call child-view lookup and null-check helpers from local packages (views.ViewFinder, runtime.Intrinsics and similar). These duplicate what the AndroidX ViewBinding and Kotlin runtime libraries already provide. The screens should use those standard libraries directly, so there is one shared lookup path and fewer homegrown utilities to maintain, while binding behaviour stays exactly the same.

Right now ShopActivity inflates its layout and walks a nested chain of lookups: includeToolbar, then tabLayout, then txtListEmpty, then viewPager. Each lookup goes through ViewFinder.findChildViewById, and the variable i tracks the id that was checked last. Other screens follow the same pattern with their own copies of the helper: ViewLookup in the voucher adapter and voucher detail screen, LayoutInflaterHelper in ShopFragment, NullChecks for parameter checks. Each copy does the same job as androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Keeping several equivalents around invites drift.

For this file I only change two imports and the four call sites. The nesting, the casts, the order of checks and the i bookkeeping stay as they are. I could delete the local helpers as well, but other callers may still use them, so I leave that for later. I still need to check that Intrinsics offers every method this class calls. The same swap goes into SearchShopActivity, ShopFragment, VoucherAdapter and VoucherDetailActivity. An inflation test should confirm that a complete layout still binds and that a missing child still reports the same id as before.